Several UI tests each carry their own copy of the code that queries a content provider URI and counts the rows, and several also copy out the setup for sending a message from another IM account. The copies differ in small ways: some guard against a null cursor and some do not. I want one shared way to count provider rows in tests, so that every test counts the same way and the test files are shorter.

Today FollowUpTest.sent queries IMDBProvider.messagesUri through AppRun.app().getContentResolver(), reads getCount() and closes the cursor, all inline, with no null check. ImTest.rows does the same thing. MsgTest.guided and FriendsTest.rows do guard against a null cursor, and ConsultTest has yet another inline copy inside a waitFor lambda. I plan to put a single static rows(uri, selection, args...) helper in AppRun, which every test already depends on. It will return 0 when the cursor is null and close the cursor otherwise, so the call sites that have no null guard today gain one.

In FollowUpTest, sent keeps its signature and passes mimeType and the "%" + body + "%" pattern as varargs. Callers with no selection pass null for it. The other test files change at the same time, and the duplicated IM-sender setup moves into ConsultTest.says. The change is pure test refactoring, so the existing tests passing as before is the check that matters.